The comments above the test methods open with labels like "Job 13:" or "Jobs 4, 5, 12:". These point to a numbering that nobody reading the tests can look up, so they add noise and may mislead. The comments should describe only the behaviour each test checks, across all the test classes, with no job labels.

In this push test class, each test method has a one-line comment that starts with "Job 13:" and then describes the behaviour: the notification tap chain that ends in VideoViewActivity, push switched off or quiet hours (including a window over midnight) showing nothing, and a new token stored under "pushId". The label points to an outside list of jobs. That list lives nowhere in the code, so the prefix tells a reader nothing the method name and the rest of the sentence don't already say. The same prefixes appear in StartTest and ListsTest, so I will make one sweep across all the test classes. Some of those comments carry combined labels such as "Jobs 4, 5, 12:".

I am keeping the descriptions and only dropping the prefix, then capitalizing the first word so each comment still reads as a sentence. I am not rewording them, because they already describe the behaviour well. No test logic or assertion changes, so there is nothing new to test. The suite should simply compile and behave exactly as before. Afterwards I will grep the test sources for "Job " to check that none are left.